The shop-selection screen's Dagger component interface carries an "Activity" suffix, which breaks the naming convention and no longer matches the generated `DaggerSelectShopComponent`. Rename the interface to `SelectShopComponent` everywhere so the component and its generated implementation line up and injection still compiles.

Right now `DaggerSelectShopComponent` implements `SelectShopActivityComponent`, and its builder's `build()` returns that type. The interface itself is being renamed to `SelectShopComponent` (and moved), so this class no longer compiles until its `implements` clause and the builder's return type follow. I'm keeping the class name as is, since it already matches the new interface name under Dagger's "Dagger" + component-name convention. Renaming the interface back, or adding a type alias, would only keep the mismatch alive.

The builder logic stays unchanged. It still throws `IllegalStateException` naming `SelectShopModule` when the module is missing. The provider fields are untouched too. What I still need to check is every caller that stores the result of `build()` as `SelectShopActivityComponent`, probably `SelectShopActivity`, plus any imports pointing at the interface's old package. A test should build the component with the module and AppComponent set, confirm it injects into `SelectShopActivity`, and confirm that leaving the module unset still throws.